The composer API is inconsistent. The same operations go by different names in different files. Reading a composition local is written as `current` in one place, `read` in another and `consume` in a third. Skipping a group and reusing a node have the same problem. Every composable should call each operation by a single name, so the code reads the same everywhere and the old aliases can be dropped.

In the home section composable, the TV check reads `ThemeLocals.DEVICE_TYPE` through `composer.current`. The three lambda bodies call `composer.skipGroup()` in their else branches, which run when the composer says not to execute. Other composables already do the same jobs through `consume` and `skipToGroupEnd`. The label content already uses `skipToGroupEnd` on its skip path. So the fix here is to rename the calls to those names, not to add more wrappers or keep both spellings around. `composer.read` in the label content and `reuseNode` in the onboarding composable get the same treatment, becoming `consume` and `useNode`.

The behaviour has to stay the same. The TV/count condition still chooses between the 479531091 and 1262395142 replace groups. `discoverRow` and `categoryRow` get the same arguments. The discover lambda still returns null on the bad-ordinal path. Before I remove the old names, I still need to check that they really match the new ones. In particular, `skipGroup` has to skip to the end of the current group, just as `skipToGroupEnd` does. I also need to search the rest of the project for remaining callers. A recomposition test should check that the skipped paths leave the existing slot contents in place, and that the TV device type still builds no header content.